When the function card shows its tabs, the tab strip's unselected text, selected text and indicator colors are set from empty color strings. Color.parseColor rejects an empty string, so the tab setup fails. The tabs should instead show a gray unselected label and a light-blue selected label and indicator.

In the branch of FunctionCardHolder that makes tabLayout visible, the code sets the text size, bold and indicator dimensions. Right after setting the text size, it calls setTextUnselectColor, setTextSelectColor and setIndicatorColor, each with Color.parseColor(""). parseColor throws IllegalArgumentException for an unknown color, and an empty string cannot be parsed. So as soon as this tab path runs, binding the card probably crashes instead of styling the tabs. The other tab settings are fine and stay as they are.

The fix is to give each call a real ARGB hex literal: #FF666666 for unselected text and #FF32D1FF for both selected text and the indicator, so the indicator matches the active tab. I could pull these from color resources, but the neighbouring calls already use inline literal values. To keep the change small I use literals too. A test should bind a card that takes the tab path and check that it no longer throws and that the tab strip gets these three colors.